When a user's profile fails to load, the profile screen just stays empty and says nothing, so it looks broken or like it is still loading. When the request fails, the user should see a short, generic error message so they know something went wrong.

Right now the profile fragment calls getUserInfoById on the REST service. It builds the adapter and list only inside the success callback, and failure(RetrofitError) has an empty body. So on any network or server error nothing tells the user, and the list simply never fills. The comment above the call already says rows appear only when the request returns, so the failure path should say something too.

I want a short Toast in failure. For the wording I'll use ResponseStatusCodes.DEFAULT_ERROR_MESSAGE.getUserMessage() rather than a hardcoded string, so it reads the same as other generic errors in the app. That needs the import, and I should check that the enum really exposes that entry. The callback can come back after the fragment has been detached, so I guard on getActivity() != null before making the Toast. A test should check that a failed call with an attached fragment shows the default message, and that a failed call after detach does not crash.